Several view binding classes in the app package do not compile. They import and reference the resource classes as R$id and R$layout, which javac cannot resolve as source-level names, so every layout lookup and id lookup in these bindings fails. OrderShareAdditionalFeeBinding is one of them, alongside the company list item, date selector popup and goods list footer bindings. The bindings need to build against the project's generated resource class and keep inflating and binding exactly as they do now.

Right now OrderShareAdditionalFeeBinding imports com.cydatra.cxm.caixm.R$id and R$layout. It inflates order_share_additional_fee through R$layout, then walks the missingId block, looking up tvName, tvNumber, tvSubtotal and viewBottomLine through R$id. The generated resource class exposes id and layout as nested classes of R, and the source has to name them as R.id and R.layout. The dollar form is the binary name, not something Java source can import. So the fix is to import R itself and qualify each reference. I will keep the logic as it is: inflate without attaching, call addView only when attachToParent is true, and check the ids in the same order so the first missing id reported does not change. I could import the nested classes directly, but that would read differently from the sibling bindings, which all take the same R-qualified approach. Two identical imports of R are redundant, but Java accepts duplicate single-type imports, so they do not block compilation.

The same substitution applies in CompanyListAdapterItemBinding, PopuwindDateSelectorBinding and GoodsListFooterBatchInsteadSalesBinding, and probably in other bindings that still use the dollar form. I still need to search the project for leftovers. A test should pin down the behaviour of each binding. Inflating it should yield a root with all fields bound. A layout missing one of the required ids should raise the usual missing-view error naming that id's resource name, and it must still be the first absent id in lookup order.